When the saved config file is cut off partway through a list setting (the per-key book-reading actions, and likewise the OPDS list and string lists such as monitored book folders), loading returns an error but leaves the setting holding only the entries read before the cut. The setting should keep its default instead of ending up half-filled.

Right now `Load` in the key-action item calls `iVal.clear()` before it parses anything. It then adds each `ZXBookReadingOnKeyActionData` to `iVal` as soon as that record is read. If the buffer runs out at any bounds check, `Load` returns -1, but by then `iVal` has already been emptied and partly refilled. The caller probably treats -1 as "not loaded". Even so, the value it is left with is a truncated list rather than the default. The doc comment says plainly that iVal is already cleared at that point. I considered saving the old list and restoring it on each early return. Parsing into a local `ArrayList` is simpler. I would assign that list to `iVal` only on the path that returns `pos`, so every early `return -1` leaves `iVal` as it was. The same change belongs in the OPDS and strings items, and their comments need updating to match.

A test should save a config with several entries in each list. It should then cut the file to one byte short of a list's end, which falls after all but its last entry. After that it should reload the file and check that each list equals a fresh provider's default.